Every UI test class keeps its own copy of the "scan into a box and press Enter" and "read a view's text" helpers. The copies have drifted: some send a key-up after Enter, some don't, and one names the reader `shown`. The tests should share one definition.

Today `AgvAndBoxTest` defines public static `scan` and `text`. `scan` sets an EditText's text, dispatches an ENTER key-down and calls `Program.idle()`; `text` reads a TextView's text. `StorageTest`, `Steps`, `Flow` and `DeliveryTest` hold the same down-only version. `QualityTest`, `NbjlStockTest` and `WorkOrderTest` also send ENTER key-up. The `DeliveryTest` reader is called `shown`. A fix to one copy never reaches the others. I'll put both helpers on `Program`, which the tests already use for `idle`, `waitFor` and `open`. Each class then imports them statically, so the call sites stay as they are, except `DeliveryTest`'s `shown` calls, which become `text`.

The open choice is whether the shared `scan` sends a key-up. Screens that have only been driven with key-down need a check against whatever I pick. `AgvAndBoxTest`'s copies were public, so other classes may call them through it, and I must find those callers. The imports of EditText, KeyEvent and TextView may become unused here. The existing tests, passing unchanged, are the check.